The app's network requests and their listeners are written against the single-letter classes com.a.a.a.p and com.a.a.v, with callbacks named a(Object) that cast to JSONObject by hand. Nobody can tell what these calls do, and they break when the library is updated. The screens should use the normal, typed Volley request and listener API, and loading must behave exactly as it does now.

Right now loadMore in AppList increments pageNumber, shows the progress bar, and builds a com.a.a.a.p with the method code 0, the get_apps.php URL (category code and page), a null body, and the AppListResponseHandler and AppListErrorListener. It then queues the request through VolleySingleton. The 0 is really a GET and the request is really a JSON-object request, so I am replacing it with JsonObjectRequest and Request.Method.GET. The URL and listeners stay the same. I cast the null body to JSONObject because JsonObjectRequest has overloads that make a bare null ambiguous.

The response handlers have to move at the same time. They need to implement Response.Listener<JSONObject> with onResponse instead of com.a.a.v with a(Object), or the constructors will not compile. That also removes the bridging a(Object) overloads and their casts. Search and MainActivity have the same pattern and get the same treatment. The error listeners probably need the same move to Response.ErrorListener, which still needs checking. A test should confirm that each screen still sends a GET to the same URL and that the parsing and spinner handling behave as before.